The composable lambdas in this scaffold code cast their composer to the opaque types O.o_2 and O.p_2. That hides what the value is and makes the skip-or-emit logic hard to follow. They should refer to the readable runtime Composer and ComposerImpl types, with behaviour unchanged.

In LocalProviderContent.f the first argument is cast to O.o_2. It is then cast to O.p_2 in order to call getSkipping() and skipToGroupEnd(). Otherwise it provides ScaffoldKt.LocalScaffoldPadding around this.content through O.w_2.b. The logic is sound. Its condition masks p2 with 11 and skips only when the result is exactly 2 and the composer reports that it is skipping. What is wrong is only that the names say nothing. I want the parameter typed as runtime.Composer and the skip calls cast to runtime.ComposerImpl.

This is a rename of types only. Renaming these in one lambda would leave the code inconsistent, so the same substitution has to go through StyledHost, SubcomposeContent, PaddedLayoutContent, ProviderContent, ArrowButtonContent and the other users. I keep the mask, the group keys, O.w_2.b and the trailing 8 unchanged. A test should check two things: that when skipping applies, content is skipped through skipToGroupEnd(), and that otherwise the padding value is provided.